The file-details dialog in showFileDetails takes its Android Context as a parameter named FileMang. The name hides what the argument is, starts with a capital letter like a type, and suggests the method works only for a file manager screen. Give the parameter a plain, conventional name so the code is easier to read and reuse, with no change to what the dialog shows.

showFileDetails builds a list of detail titles and values for a file. When BitmapFactory reports a positive outWidth, it adds the image dimensions. It always adds the file size, both formatted through sizeToStr and as a raw byte count. It then puts everything in a ListView with a DetailsAdapter inside an AlertDialog. The Context parameter is used for every resource lookup, for building the ListView, for the adapter and for the dialog builder. It is called FileMang, which reads like a class name and ties the method to one caller, even though any Context works. I'm renaming it to context, the usual Android name.

This is a local rename only. The parameter type and order stay the same, so callers need no changes because Java passes arguments by position. I'll update every use inside the method: the two getString calls, the ListView constructor, the DetailsAdapter argument and the AlertDialog.Builder. I'll also check the rest of the method, including the positive-button listener, for any remaining reference to the old name, or it won't compile. I'm not changing behaviour, so there is nothing new for a test to pin down. A compile check is enough, and an existing check that the dialog still lists dimensions and size would confirm it.